Source, SourceMetadata and SourceTimelineEvent each hand-write the same Java-serialization workaround for their non-Serializable JSONObject extras. These copies can drift apart. The logic should live in one shared place, and each class should keep exposing extras and serializing it as JSON text.

Right now Source keeps its extras in a transient, mutable field, extrasObject. It overrides private writeObject and readObject: after defaultWriteObject it writes the JSON text (or null), and on read it parses that text back into a JSONObject. SourceMetadata and SourceTimelineEvent copy this block, and their comments say "as in Source". Three copies of a custom serialization hook is a maintenance hazard. I'll pull the hook into a small internal Serializable holder that wraps a nullable JSONObject, marks the object transient, and does the text round-trip in its own writeObject and readObject. Each class then holds a private val of the holder, and the extras getter reads from it. I'm choosing a holder field over a shared base class because these classes already have their own hierarchies, and Kotlin has no mixins.

The holder still has to handle null extras, so writing and reading a null string must give back null. One thing changes: the serialized form now has a nested object in place of a trailing string. Previously written streams probably won't deserialize. That needs a look if anything persists these objects. The comment references in the other two classes should point to the holder. A test should round-trip each class with extras set and with null extras, and check that the JSON content survives.